The refund cancel and refund detail calls take a parameter named `orderNo`, even though the backend endpoints take a refund order id in the path. Callers could easily pass the wrong identifier. The parameters should be named after what the API really expects.

Right now `MineRequest.onCancellRefund(String orderNo)` and `onGetRefundDetailShow(String orderNo)` forward their argument unchanged to `BaseDataRepository`. It ends up as the `{id}` path segment of `api/refund/cancleRefund/{id}` and `api/refund/detail/{id}`. In `MineService` those path params are named `orderItemId`. The view models call it `orderId`. So the same value goes through three names, and none of them say that it identifies the refund record rather than the order. That confusion is how a caller ends up passing an order number and getting the wrong refund or an error.

I'm renaming the parameter to `refundOrderId` in `MineRequest`, the `MineService` signatures, and both `onCancellRefund` view-model methods. Each of these renames keeps the type and behavior the same. The `BaseDataRepository` methods in between probably need the same rename for consistency, and that still needs a look. `onGetRefundDetail` gets `orderId` instead of `orderItemId` because it takes a different id. The real risk is call sites that pass an order number. Those need to be checked so they pass the refund order id. A test should confirm the id given reaches the request path as-is.